The game's play flow has no tests: starting a game, placing the base, picking a target, firing, and the death and points counts that follow all go unchecked. I want tests that drive a real game. On a new game, the points display should show the new total rather than a stale value.

The test base class can already launch the activity, click views, read their text and send touches, and tap is just a single touch at a point. Most play tests need the same preamble: launch, press start, tap a spot for the base. Most tests then need to fire at a target and learn how many people died. Rather than repeat that in each test, I'll add shared helpers here. The base goes at a fixed spot, 960 by 230, chosen so the tap lands in China and China's other points stay in missile range. Strike records the alive count, taps the target, presses the red button, waits 5600 ms for the shot to resolve, and returns the drop. Alive parses "Alive: 7,340,767,000" by stripping everything but digits, and the result must be a long because the number overflows an int.

Reading points from R.id.points only works if that view is current. So ScreenManager.reset has to write Money into it. MainActivity must also zero Money in the new-game branch rather than in the shared path that continuing a game runs too, so a continued game keeps its points. rad_N also needs resetting there. The tests should pin down where the base and range circles are placed, the out-of-range warning, the share of China killed by one missile, and that points equal the dead in millions plus 10.